The adult-content filtering for catalog lists and rows calls its per-item and per-shelf checks with the value passed as an argument. Those checks now take it as a receiver, so the filtering must call them that way to keep building, with filtering behaviour unchanged.

Today `List<CatalogItem>.respectingContentPrefs` filters with `isAdultContent(it)`, and `CatalogRow.respectingContentPrefs` tests `isAdultShelf(this)` before emptying a shelf. The helpers are probably being reshaped into extensions on `CatalogItem` and `CatalogRow` elsewhere in this work, so these argument-style calls no longer resolve. I still need to confirm that the helpers' declarations actually take a receiver. The fix is to call them as `it.isAdultContent()` and `isAdultShelf()` on the row itself. I would rather not keep a parameter-taking overload next to the extensions, because two forms of the same check tend to drift apart.

The behaviour must not change. If `ContentPrefs.showAdultContent()` is true, both functions return the input untouched. An adult shelf gets empty `items` and `allItems`, and page-level filters then drop it. Any other row is filtered per list through `mapLists`. A test should pin all three paths: the prefs-on passthrough, an adult row being emptied, and a mixed row losing only its adult items.